The billing screens launch the three order-entry screens (PlaceOrderActivity, PlaceOrderUnitActivity, PlaceOrderThreeUnitActivity) with the bare request codes 58, 59 and 78. They then match the same bare numbers in onActivityResult. NewBillingActivity does this, and so do at least BillingActivity and BillingActivityEvolution. Nothing ties the number used at launch to the number checked on return, and nothing says which screen a number means. A typo or a clash with another request code would quietly drop the result. The codes should have one shared, named definition that every billing screen uses. Behaviour must not change.

In NewBillingActivity, the method that opens the order-entry screen picks one of three activities. It opens PlaceOrderThreeUnitActivity with 78, PlaceOrderUnitActivity with 59 for bulk sales, and PlaceOrderActivity with 58 otherwise. In onActivityResult the switch has cases 58, 59 and 78. Case 58 reads the "order_dtl" and "gift" extras. Cases 59 and 78 both call applyBillingResult. The numbers mean something only because the launch and the result handler happen to agree, and BillingActivity and BillingActivityEvolution repeat the same literals.

I'll replace each literal with a named constant on Common: REQUEST_PLACE_ORDER, REQUEST_PLACE_ORDER_UNIT and REQUEST_PLACE_ORDER_THREE_UNIT. I'd rather use a shared holder than private constants in each activity. The three billing activities open the same target screens, so one definition keeps them from drifting apart. The constants must be compile-time constants, static final int, or the switch cases won't compile. They have to keep the values 58, 59 and 78. Then nothing changes in flow: the target activities' own handling is untouched, and any other code that probably still checks the raw numbers keeps working.

Other files need the same edit. BillingActivity has the same launches and cases. BillingActivityEvolution launches from several branches, depending on isMixBilling and orderType, and each branch needs converting. Its result switch also needs cases 58 and 59 converted. I should check that it has a case for 78 and convert that too if so. I also need to search for other places that launch these screens with raw numbers, and for any other request code in these activities that already uses 58, 59 or 78. Naming them doesn't remove a clash that already exists.

A test should pin the constant values to 58, 59 and 78. It should also check that each billing screen, given a RESULT_OK intent with each code, still sends it to the same handler: the order_dtl/gift path for the plain order screen, and applyBillingResult or updateBillingFromIntent for the unit and three-unit screens.